The NavGraphBuilder extensions that each feature module exposes are named like `homeNavHost` and `trendNavHost`. These names suggest each one builds a whole NavHost, but each only registers its feature's destination in the shared graph. The app host should call extensions whose names say they add a destination, so readers are not misled about what happens inside `YJTopNavHost`.

Right now `YJTopNavHost` creates one `NavHost` on `tabBarState.navController` with start route "home_rote". Inside its builder it calls `homeNavHost()`, `trendNavHost()`, `followNavHost()` and `assistNavHost()`. Those calls run inside a NavHost that already exists, so they are plainly graph-builder extensions that add routes. Calling them "NavHost" hides that. The comment that the host needs the graphs below to have a start destination also reads more clearly once the calls are named for adding routes.

I am renaming the extensions in each feature's navigation package to `addHomeRoute`, `addTrendDestination`, `addFollowDestination` and `assistDestination`, and updating the imports and calls here. The names are not fully uniform, and "home_rote" stays untouched so the start destination does not change. Each feature module's definition has to be renamed too, and I still need to check for any other callers. Behaviour should not change, so a check that navigation still starts at the home route, and that every tab still resolves, is enough.